The emoji particle-style lookup in ParticleSystemController casts mEmojiToParticleStyleMap to HashMap on every get and put. That ties the controller to one concrete map class. It forces an extra import, and it would break with a ClassCastException if the helper ever held a different Map implementation. The cache should be used through its declared type, and the caching behaviour should stay exactly as it is.

When a reply arrives, the controller loops over the emoji set and reads each emoji's ParticleStyle from ThreadViewParticleStyleHelper.mEmojiToParticleStyleMap. On a miss it builds a style with gravity, rotation and scale suppliers and stores it back. Emojis without a big drawable are skipped and never cached. Both the read and the write go through an explicit (HashMap) cast, and that cast is the only reason java.util.HashMap is imported. The casts add nothing, because get and put are already available on the field's type. They only assume a concrete class the field probably does not promise, so I'll drop them and the import and call the field directly.

I considered changing the field's declared type in the helper instead. That is not needed, but I still need to check that the field is declared as Map<String, ParticleStyle>, or at least as some Map, so the calls compile without the cast. The ParticleStyle cast on the get result can stay. Behaviour should not change: a cached emoji returns its stored style, and a miss with no drawable leaves the map untouched. A test should check exactly that, plus that a second lookup returns the same instance.